When the notice dialog is due, the app blocks the main thread for about 800 ms before showing it, which freezes the UI. HTTP connections in the ad and counting code also leak whenever a request throws. The install ping in DataEncrypt runs its network call on the calling thread. The notice's once-a-day check uses only the day of the month, so it repeats or skips wrongly across months. These should all behave properly, and the AdManager test should still see the "New stage!" dialog.

Notice currently posts a Runnable to m_Handler that calls Thread.sleep(800) before building the AlertDialog, so the UI thread stalls for that time. I'll use postDelayed with 800 instead. That keeps the pause but stops blocking. Because of this, the notice test in AdManagerTest can no longer rely only on polling with Server.waitFor. A delayed message won't run under Robolectric's paused main looper unless the test moves the clock forward. So inside the waitFor predicate I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(800)) before checking getLatestAlertDialog(). The test still has to confirm that the request URL and body are correct, that the dialog message is "New stage!", and that clicking the positive button works.

Across Notice, AdManager, AdManagerMain, BitCount and SendRecvHTTPMessageEncode, disconnect() only runs on the happy path. I'll declare conn outside the try block and disconnect in finally when it is non-null. DataEncrypt's ping moves onto its own thread with the same cleanup. GetDay now returns year*1000 plus day of year, so a stored day from a different month or year no longer matches by accident.